The web screen has several problems. Any page loaded in the main web view, even one on another site reached by following links, can trigger app actions through the AndroidWebView bridge (jump, pay, share). Those actions should only respond while the main view is on the host of the URL the screen was opened with. An Alipay result that arrives after the screen is closed crashes the app. The showSource callback changes views from the wrong thread. The screen width is usually never recorded. The location check wrongly demands both GPS and network providers instead of either one.

Right now `OnClickMethod` acts on every call it receives. It never checks which page is showing in `mainWeb`. Once the user follows a link off the host in `mUrlVal`, that foreign page gets the same jump, pay and share handling as our own pages. The bridge runs on the WebView's JavaScript thread, so asking `mainWeb.getUrl()` from there isn't reliable. I'll record the page URL myself instead. I'll store it in a `volatile` field `mPageUrl`, set in `onPageStarted` of both WebViewClients, and only when `view == mainWeb`, so a secondary web view can't change it. `volatile` is needed because the UI thread writes the field and the bridge thread reads it. `OnClickMethod` then returns early unless the hosts from `Uri.parse` of `mPageUrl` and `mUrlVal` are equal, compared with `TextUtils.equals`. If no page has started yet, `mPageUrl` is null and the call is ignored. I'm comparing the host, not the full URL, so query changes and other paths on our site still work. It's worth checking that `mUrlVal` is always set before any bridge call can arrive.

`showSource` has the same threading issue. It calls `mainWeb.setAlpha`, shows a Toast and runs `settingIllegalAccount()`, all from the bridge thread. Touching a view off the main thread can throw. I'll move the body after the `Logger.wtf` call, including its try/catch, into `mActivity.runOnUiThread`. The string `v` is effectively final, so the anonymous Runnable can capture it.

The two Alipay runnables call `mHandler.sendMessage` from a background thread once the SDK returns. If the fragment has been destroyed by then, `mHandler` is probably null already, and the worker thread dies with an uncaught NPE. I'll copy the field into a local and send only if it isn't null, so a check-then-use race can't slip a null in between. A result that arrives after the screen is gone is simply dropped, because there is nothing left to deliver it to.

Two smaller bugs are in the same file. `windowsWidth` is set only inside the `if (0 == statusHeight)` reflection fallback. In the normal case it stays 0. I'll move the `DisplayMetrics` lookup before that branch so the width is always recorded. The location check uses `gps && network`. A device with only one provider turned on is treated as having location off, so the condition becomes `||`.

The test for the bridge has to drive `onPageStarted` itself, because the shadow WebView doesn't fire it. First a page on another host: the jump call must start no Activity. Then a page on `URL` with a query string: the same jump must produce the intent with the right url and title. Any other test that calls the bridge, such as the save-image one, now needs the page set to `URL` first, or the call is silently ignored. For Alipay, the test destroys the controller, fires `alipay_topay`, joins the new worker threads, and asserts that the default uncaught-exception handler saw nothing.

I'm not adding a host allowlist or a configurable check. The screen already knows the single URL it was opened for, and tying the bridge to that host is the narrowest rule that keeps every in-site flow working.